The recompose lambda for MoodMapScreens.ContentSection still refers to the composer, no-argument callback and two-argument lambda types by short, unclear names. Other screen code is moving to readable type names. It should match them so the code reads consistently and stays easy to follow.

ContentSectionRecompose holds the title, the content callback, the modifier, the changed flags and a kind. When invoked, it casts the composer argument and calls MoodMapScreens.ContentSection again with changed | 1, then returns o43.a. Its interface, its content field type and its composer cast use short names: lr0, vq0 and es0. ContentSection's own signature and the sibling lambdas such as SubmitButtonRestart and ContentSectionContent are moving to TwoArgLambda, NoArgLambda and ComposerBase. This class has to follow, or the call into ContentSection will no longer type-check.

I rename only the types here. Behaviour stays the same: the same changed | 1 argument, the same field order and the same return value. I leave en1 and o43 alone because nothing I rely on renames them yet. SubmitButtonRestart wraps its flags in updateChangedFlags, but I keep this call as it is rather than make it match. A check should confirm that the class compiles against the renamed ContentSection and that recomposition still passes the captured arguments unchanged.